The black-margin detection in the filter screen compares each pixel against the bare integer -16777216 in four separate scans (top, bottom, left, right). A reader has to work out from a comment that this means opaque black, and the value is repeated in each loop. The comparisons should say plainly that they test for opaque black, and the margins found must stay exactly as they are today. This fits a wider effort to replace unexplained numeric literals with named platform values across the app.

Each of the four margin scans walks the pixel array `array` and stops at the first pixel whose value is not -16777216. That value is 0xFF000000, opaque black in ARGB. mTop and mLeft take the index where content is found. mBot and mRight are measured from the far edge, as source.getHeight() - 1 - y and source.getWidth() - 1 - x. The comparison is exact, so a transparent pixel or a near-black one counts as content. Only the top scan explains the literal in a comment, and the other three repeat it with no explanation.

I'll swap the literal for Color.BLACK, which is the same int, 0xFF000000. That needs an import of android.graphics.Color. I prefer this to a private constant because the platform name already carries the meaning and is the usual way to write it. Because the value is identical, the strict inequality keeps its meaning: no tolerance is added, and transparent or near-black pixels still end a margin. I'll reword the top comment so it no longer needs to spell out the hex. The other files are getting the same cleanup, with SDK_INT > 22 becoming VERSION_CODES.LOLLIPOP_MR1 and requestCode 2 becoming CAMERA_REQUEST. I'm not changing how the scans handle an image that is entirely black. That behaviour stays as it is.

A test should feed small synthetic bitmaps and check all four margins. Cases should include a bordered image, pixels at 0xFE000000 and 0x00000000 next to the border to confirm they still count as content, and an asymmetric border so the mBot and mRight arithmetic is pinned down.